The referral history screen handles errors from its data subscription inside an anonymous lambda. That makes the behaviour impossible to check on its own. A failure should still only be logged, but the handling should be reachable from tests, so that a regression toward crashing or silently dropping the error gets caught.

Today the subscription to presenter.data in ReferralHistoryActivity runs on Schedulers.io() and passes two lambdas. The success one calls setupViewBasedOnViewModel. The error one calls Log.e with the tag "ReferralHistoryActivity" and the message "Error". That logic is buried inline, so a test cannot invoke it without running the whole Rx pipeline inside an activity. I'll move the body into a function on the companion object, marked internal so test code in the module can call it without it becoming public API, and have the subscribe error callback delegate to it. A companion function fits because it needs no activity state; getIntent already lives there.

The behaviour must stay the same: same tag, same message, the throwable passed through, and nothing rethrown. A test should call the function with an exception and assert that it returns normally. Where Log can be observed, probably through Robolectric's ShadowLog, it should also check that one error entry with that tag and message was written.